In the product detail fragment, several local variable names no longer describe what they hold. The parsed visibility dates are named as if they were strings. The gallery image link is called "logo" when it comes from the "immagine" column. The bitmap placed in the gallery is called "defaultImg" even when it is the cached product image. This makes the code misleading to read and to maintain. The names should match their contents, and the same clean-up should run across the other fragments and adapters. Behaviour must stay exactly the same.

In the detail load, the fragment parses the "visibileDal" and "visibileAl" columns with a "yyyy-MM-dd HH:mm:ss" formatter into Date objects, yet names them strVisibileDal and strVisibileAl. The prefix suggests raw strings, which hides the fact that the comparison is between Dates. The gallery loop reads the "immagine" column into a local called logo and passes it to caching.addElement and to the "link" key, so a reader could think it is the app logo. That logo really is loaded elsewhere, through loadLogo. In onPostExecute the gallery bitmap is held in defaultImg. That name only fits the fallback branch. When bmpCaching is not null, it holds the cached image itself.

I'll rename these to dataVisibileDal, dataVisibileAl, immagine and bitmap. The name immagine matches the column it comes from. The name bitmap is neutral for both branches. Another choice would be to split the bitmap into two variables, one per branch. That adds noise for no gain, since the result goes straight into loadGalleryElement. Inlining the column reads would remove the locals, but the link value is used twice, so a named local stays.

Nothing about behaviour should move. The strict before/after window stays as it is, so a product whose visibileDal equals the current instant is still skipped and onPostExecute still returns back. The nomeFile key construction is untouched. loadLogo still reopens the database on every cache miss. I am not touching any of that here, because this is a naming pass only. Every use of each renamed local has to be updated so nothing still refers to the old names. The compiler will catch a miss, since the old names go away entirely.

The same kind of renames goes into sibling files. In claProdottiElenco, guidaViaggio becomes categoria and fileCache becomes miniatura. In claProdottiElencoAdapter, fileName becomes key. In claPreload, sdf becomes oggi. In claSediDettaglio, azioni becomes azione. In claMenu, ddl becomes idDestinazione and tblDatiApp becomes tblConsolle. In claContenutiDettagli, the attachment local that shadowed the field lista becomes allegato, and the stale shadowing comment goes with it. No new test logic is needed. Existing tests, if any, should still pass. A quick check that the visibility window, the gallery contents and the cache keys are the same as before is enough to confirm nothing drifted.